Hiding or unhiding a batch of files gives up at the first picked name that has no extension. That file and every file after it stay where they are, so one odd file silently leaves the rest of the selection unprotected. A name without an extension should give null, like a folder does, and the files after it should still move. Two other problems need fixing too. The media repository should report each file's real size. Blocking a contact should leave a database handle the caller opened usable for later inserts and queries.

The batch move walks the picked paths and fills a parallel list of new paths. A folder already gets null there and the loop goes on. A name with no dot makes the loop stop instead. In the existing rules test, 22 files reach the vault and the hidden list ends with one null. The extensionless file and the image after it both stay in place. Stopping there is the real bug. The extensionless entry should be treated the same way as the folder: record null, leave that file where it is, and go on. The task needs no new error path. The move loop just has to skip the entry rather than break out of it. SingleUnHideAsync already returns "" for such a name, and that behaviour can stay.

After the fix, the list keeps one slot per picked path. Slots 22 and 23 hold null, and slot 24 holds a renamed IMG_<millis>.jpg. The vault then holds 23 entries. The test has to check three things. The extensionless file still exists. The image after it no longer exists at its old path. The index alignment between picked and hidden holds, because callers such as addRemovePathInDatabase probably rely on it, and they now see null entries mixed into the list.

Folder listing builds media models for the repository. The length stored on each model probably does not come from the file's byte size today, or comes from the wrong source. The album fixtures write each file's own name as its content. So I can check that the first Camera image, "a.jpg", reports a length equal to that name's length.

For MediaDB, addBlockContact probably opens and closes the database itself. Doing that drops a handle the caller opened with open(), so a later insertHackRow or getHacks fails. The method should reuse the existing handle and leave its lifetime to the caller. I would not make every method reopen the database on demand, because that hides the real ownership problem. A test that does open, block a contact, insert a hack row, then expect exactly one hack pins this down. The other methods that open and close the database internally still need a look for the same pattern.